The personal resume video view holder accepts a nullable-element click listener, ItemClickListener<Any?>, while the activities and adapters that build it now work with ItemClickListener<Any>. It should accept the same listener type as its sibling view holders. It should also be creatable in the same way they are, so that adapters can treat all of them alike.

PersonalResumeDetailsUserVideoViewHolder takes ItemClickListener<Any?>? in its constructor. Elsewhere the listener types are being tightened: the full-time resume activity now implements ItemClickListener<Any>, and the listener callback now takes nullable parameters (type: String?, entity: Any?). With those changes the Any? element type no longer adds anything and only gets in the way. When the activity passes itself into this holder, the type no longer lines up, so I narrow the parameter to ItemClickListener<Any>?.

The honor, header and title-space-line holders each get a companion operator invoke that takes a binding and a listener. This holder should get the same one, so an adapter can build every holder through one uniform factory shape. The companion's PERSONAL_RESUME_ITEM_TYPE_VIDEO constant stays as it is. Any other caller that still hands this holder an Any? listener needs a look. A compile check that the full-time adapter builds this holder with the activity as its listener is the main thing to confirm.